The card screen looks up each of its category buttons and casts the result explicitly to Button. Newer Android toolchains flag these casts as redundant, which adds lint noise and clutters the setup code. The screen should read cleanly and follow current conventions, with every button still wired to the same click handler. The app's first screen has the same pattern and should get the same cleanup.

In onCreate, CardActivity calls setContentView with card_layout. It then fetches seven buttons (btnBirthday, btnCongratulation, btnLove, btnNewYear, btnThankYou, btnWeeding, btnValentine) through findViewById with an explicit (Button) cast. Each one gets setOnClickListener(this). Since findViewById became generic in the support library and platform API 26, the return type is inferred from the field it is assigned to, so the cast does nothing but trigger a redundant-cast warning. I want to drop the casts and keep the rest as it is. That means the same IDs, the same listener registration and the same adMobAdd call afterward.

This only compiles if the project builds against an SDK where findViewById is generic. That probably already holds given the lint warning, but I should confirm compileSdk. The fields are presumably declared as Button, so inference picks that type. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. FirstActivity does the same for btnSticker, btnSmilies, btnCard and btnText. A simple test is that the screen inflates and each button still dispatches to onClick.